The splash base activity that binds views no longer builds against the current ad SDK and shared common libraries. Their packages, callback names, getters and navigation helpers have moved or been renamed. The sibling splash bases (the MVP, Aitici-MVP and double-ad variants) are being moved to the same APIs. This one has to follow, or the module will not compile. The runtime behaviour must stay the same: ad loading and showing, both countdown timers, the agreement flow, the OAID wait, routing to the guide, login or home page, and feed and interstitial preloading.

This activity drives the splash sequence. It loads an interstitial splash ad through AdLoader and attaches an AdCallback2. It runs a 10-second ad timeout timer and a 5-second down timer. It gates startup on the stored agreement flag and polls for an OAID. It then routes to the guide, login or home page with the RouteTrackerUtil helper. Every one of these touches an outside API that has changed. AdCallback2 and SplashAd now sit in the adcallback and admodel packages. The ad's callback setter is now setCallback, and its show method is now show. CountDownTimer takes its listener as a property. The Kotlin-side singletons CSLocalFlagMMKVUtil, SwitchConfigManager, RxHttpHeaderManager, UserInfoManager and ShortcutHelper, along with MessageEvent and the ad config bean, now expose properties instead of getX, isX and setX methods. Navigation is an extension function, navigateFromActivity, on the activity itself.

The callback overrides are the part that needs care, because they carry the logic. The old onClosed marks loading finished and cancels both timers so neither can jump a second time. That body moves to onAdStateChanged, the same slot the MVP sibling now uses for its timeout handling. The old onLoaded cancels only the timeout timer and sets hasAdReady, so onResume can show the ad later. That becomes onRenderSuccess. The old onExposure reports price and clears hasAdReady, and it becomes onEcpm. I am keeping each body as it is, so the comments that explain the timer and hasAdReady rules stay true.

I could wrap the old names in a thin adapter and leave this file alone. The other splash bases are being edited to call the new names directly, though, and a local shim here would be a second vocabulary for the same SDK. Direct calls are easier to follow. For navigation, openAgreement, the logged-out login jump, the guide route and openHomePage drop the explicit this argument. The home-page call's finishing flag is now named finishCurrent, where it used to be isFinishAfter.

Some renames go beyond spelling and need a look. After the splash is dismissed, apiManager.refreshConfig becomes apiManager.assessRisk. I am relying on that being the same step under its new name, and I should confirm it against the manager. In preloading, the old property assignments become preloadInterstitialSpaces and preloadNativeSpaces, and setPreloadParams becomes preloadFeedAd. The comment says the vertical feed list replaces the horizontal one when both are configured. That only holds if preloadNativeSpaces replaces the list rather than adding to it. I need to check the loader before I trust the comment.

Everything else stays the same in meaning. The OAID check still passes when the OAID is non-empty, when the header manager reports it fetched, or once 2000 ms have passed since startTime, and it logs the same fields. The reloading-config branch still sets hasJumpedToOtherPage before leaving when logged out. The guide path still clears isStartGuideVIPActivity, filters with FunctionFilter only when isReloadingShow is false, and falls back to the full stored list when the filtered list is empty.

The first check is that the module compiles against the new libraries. Beyond that, a test should cover the following:
- A close from the ad cancels both timers and jumps once.
- A render success while resumed shows the ad in the container.
- A render success while not resumed defers the ad to onResume.
- The ecpm report clears hasAdReady so the ad is not shown twice.
- enterApp persists the agreement before analytics init.
- Preloading passes the expected slot lists, and which native list ends up in use when both feed configs are present.